After a student taps to download a PDF, the wait for the download to finish can track the wrong download when other downloads exist, so the PDF may open too early or never. The wait should follow only the download just started, without leaving query cursors open.

Right now the code enqueues the request on `manager`, throws away the returned id, and builds a `DownloadManager.Query` that filters only by status, covering pending, paused, running, successful and failed. Any download in the system's download list can match that query, so the polling loop that decides `isDownloadFinished` may be reading some other download's row. That explains the PDF opening before its file exists, or the wait never ending. The fix is to keep the id from `enqueue` and call `setFilterById` on the query. I'm keeping the status filter as it is. The id alone is enough to pick the right row, and the status check can stay.

The second problem is in the loop. Some paths close the cursor before `continue`, but the path that falls through to the `isDownloadFinished` check does not, so a cursor leaks. I'll close it there before `Util.OpenPdf` is called. A test should enqueue a download while another one is already active and confirm that the PDF opens only once its own download succeeds. I still need to check whether the loop can reach a break or return path that skips closing the cursor.